The group-picker screen for a course still calls its list, adapter, event-bus and base-activity dependencies through short names whose meaning is unclear: a listener interface called b_2, methods named a(), v() and c(), an item-click type under com.b.a.a.a, and base helpers request() and self(). These do not match the named APIs the other screens are moving to, so the screen is hard to read and probably will not build against them. It should use the libraries' and base class's real names. Picking a group, entering a new name and loading more pages must behave exactly as they do now.

Today the activity implements View.OnClickListener plus an interface imported as com.aspsine.irecyclerview.b_2, and overrides a bare a() as its load-more callback. In onLoadStateChanged it calls recyclerView.v() and then issues request(...) with recyclerView.getCurrentPage(). On success it builds a GroupAdapter from self() and attaches an anonymous com.b.a.a.a.b_2.b_3 whose a(adapter, view, position) posts a CommonEvent through EventBus.getDefault().c(...) with code 1001. The click handler posts a typed name with code 1010 the same way, and load-more calls request(...) again.

The trouble is that none of these names say what they are. The surrounding screens are being moved to the named forms: OnLoadMoreListener, OnRefreshListener and OnAllListener from irecyclerview, resetPage() on IRecyclerView, BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onItemClick from com.chad.library.adapter.base, EventBus.post, and the base activity's sendRequest and getSelf. If this file keeps the old names it will probably stop compiling as soon as the shared pieces no longer carry them, and it is already the odd one out.

I am going to rename in place instead of adding a thin wrapper that maps a() onto onLoadMore() or keeps a request() alias in the base class. Wrappers would keep both vocabularies around and hide which one is real. Going by the sibling screens, the mapping is clear: b_2 becomes OnLoadMoreListener with onLoadMore(), v() becomes resetPage(), the adapter's a(...) becomes setOnItemClickListener with onItemClick, c(...) becomes post(...), request becomes sendRequest, and self() becomes getSelf(). I will keep the BaseQuickAdapter types fully qualified inside the anonymous listener, the same way the cloud-resource step-one screen does, so that no new import has to be checked against the file's other names.

The order of calls matters. The comment says resetPage runs before getCurrentPage() is read for the request, so I must keep the reset ahead of sendRequest, with showLoading() still between them. The click listener still indexes groupList at position-2 because of the two header rows. The event codes 1001 and 1010 and the finish() calls stay as they are. The onLoadMore override has to match the interface's signature exactly, or @Override fails to compile. I am only renaming here and not changing what load-more does with groupList.

Other things still need a look. BaseActivity has to expose sendRequest and getSelf. TemplateListActivity already calls sendRequest, so that one probably exists, but I should confirm getSelf. GroupAdapter has to extend the com.chad BaseQuickAdapter so that setOnItemClickListener resolves. The remaining screens that still use the short names have to move at the same time, so the build is not half-migrated.

A test, or at least a manual pass, should confirm these things. Tapping the first real row posts a CommonEvent carrying that group with code 1001 and closes the screen. Submitting a non-blank name posts it with code 1010. A blank name shows the toast and leaves the screen open. A reload asks for the first page again after the reset. Load-more requests the next page and appends to the existing list.